The publishing screen can only post to Habr. It opens the Habr editor, reads the article from the Habr markdown file in the articles cache, and finds the title and body fields with selectors written for Habr alone. We also want to publish to vc.ru, dev.to and Medium from the same kind of screen: same buttons, same fill flow, each with its own editor page, article file, screen title and form fields. Some of those editors use contenteditable elements rather than textareas, so title filling must work there too. The screen should also follow the app's theme like the other screens do.

Right now HabrActivity has Habr baked in everywhere. The editor address sits in the constant HABR_WRITE and goes to web.loadUrl at the end of onCreate. loadArticle posts the fixed task "auto:cat ~/.cache/articles/habr.md". The toolbar title is the literal "Хабр — публикация". injectTitle and injectBody each contain a hard-coded chain of document.querySelector calls: editor-title, placeholder and name fallbacks for the title, and editor-body, placeholder and editor fallbacks for the body. For another blog, the only choice today is to copy the whole activity: the WebView setup, the toolbar, the server round trip, and both injection scripts. Then every fix to that flow would have to be made several times.

I want HabrActivity to be a base class that the other editors subclass. I'll add five protected hook methods: editorUrl(), articleName(), screenTitle(), titleSelectors() and bodySelectors(). The Habr versions return exactly what the code uses today, so Habr behaviour stays the same. VcruActivity, DevtoActivity and MediumActivity then become tiny subclasses that override only those values. I prefer this to passing the values through Intent extras, because each blog becomes its own launchable activity and the selectors stay in Java, not scattered across callers. Methods rather than fields also means no constructor-order issues, since the hooks are first read in onCreate and in the worker flow, after the object exists.

A small static helper, firstOf, turns a selector array into "document.querySelector(a)||document.querySelector(b)||…". Each selector goes through JSONObject.quote. That matters because the selectors contain double quotes inside attribute filters. Quoting produces a valid JS string literal no matter what is inside, so I don't need the hand-escaped single-quote literals any more. The article file path is built from articleName(). Those names are fixed strings from code, so concatenating them into the cat command is fine.

The harder edge case is the title field. The body script already handles a non-textarea target: it focuses the element and uses execCommand when the tagName isn't TEXTAREA. The title script does not. It assumes the element is a textarea or input and calls the native value setter through HTMLTextAreaElement or HTMLInputElement. Medium's title is an h3. So before the setter path, I'll add a branch for any element that is neither TEXTAREA nor INPUT. It focuses the element, inserts the quoted title with execCommand('insertText'), and returns "OK:ce:" plus the innerText length, so the caller can tell which path ran. Broad fallbacks like [contenteditable="true"] might pick the wrong node on a page. I'll order them last and accept that risk, because an explicit "no field" error is the alternative.

I'll also call Ui.applyTheme(this) before super.onCreate, as MainActivity and DocsActivity do, so the colour attributes resolve under the app theme. The comments that say ".editor-title" should now refer to the selector hooks. Outside this file, the three subclasses need manifest entries and probably launch points from the hub. That still needs a look.

For tests, I'd check that firstOf builds the expected chain, including correct escaping of embedded double quotes. I'd check that each subclass asks for its own article file, by its articleName, and loads its own URL. For the title script, a textarea target should still go through the setter path, and a contenteditable target should return the "OK:ce:" result.